Tests for screens whose own backend requests deliver their answers on the main thread have no way to wait for those answers. Today only the helper's own request can be awaited. Tests need a general way to pump the main looper until an arbitrary condition holds, bounded by the same 10-second limit.

Right now the helper in Backend subscribes an observer, then spins. On each pass it checks the done flag and throws "no result within 10 s" once the deadline passes. Otherwise it idles the shadow main looper and sleeps briefly. That loop only knows about its own AtomicBoolean. So a test that triggers a request from inside an activity or fragment, where the result is posted to the main thread, cannot reuse it. Such a test would have to copy the loop or idle the looper a guessed number of times. I'll lift the loop into a public static waitUntil that takes a java.util.function.BooleanSupplier, and have the existing method call it with a supplier reading done. I prefer this to adding a second hand-rolled loop.

The failure message has to become generic, since the caller's condition is no longer "a result". After the condition holds, I'll idle the looper once more. That way, work the result posted, such as view updates, has run before the test asserts. The 10-second deadline and the per-pass idle stay as they are. A test should pin down two cases. A condition set from a delayed main-thread message must end up met. A condition that never becomes true must end in the AssertionError.